The parent's question list clears its records from a background thread before the new rows reach the UI thread. The list adapter can then see an empty or half-changed list, which causes flicker or crashes. Clearing and refilling should happen together on the UI thread, so the list never shows an inconsistent state.

Right now `records` gets cleared in two places off the UI thread. The local-load path calls `records.clear()` when its result is non-empty, and `onRecordsLoaded` clears when `isClear` is true. Both then post a `what = 1` message, and the handler appends `msg.obj` with `addAll`. Between the clear and the handler running, the adapter-backed list is being changed by another thread. That is the cause of the race. I could wrap things in synchronization, but Android adapters expect their data to change only on the main thread. So the cleaner fix is to send intent instead of doing the mutation: put a flag in `msg.arg1` (1 means clear), and let the handler clear right before `addAll`.

There are edge cases to keep. A local result that is empty still sends a message with a null obj and arg1 left at 0, so the list stays untouched. For `onRecordsLoaded` with `isClear` true but an empty `tmp`, the handler clears and adds nothing, which matches the current behaviour. Other callers that post `what = 1` should probably be checked to confirm they leave arg1 at 0. A test should drive the whole flow: publish a question, receive the result, edit it, and confirm the record shows up in `records` exactly once with the updated content.